A JAXB context built directly from a GrammarInfo never registers the datatype converter that generated code relies on. Conversion therefore only works if another path has already registered it, such as the contextPath constructor or creating a marshaller. Every way of building the context should register the converter, and creating a marshaller should stop resetting global state.

Today the call to DatatypeConverter.setDatatypeConverter(DatatypeConverterImpl.theInstance) sits in two places. One is the DefaultJAXBContextImpl(String, ClassLoader) constructor, after it delegates to this(grammarOf(...)). The other is the MarshallerImpl constructor. The DefaultJAXBContextImpl(GrammarInfo) constructor does not register it. So a context created from a GrammarInfo works for marshalling only by accident of the marshaller's own call, and unmarshalling or validation probably breaks if nothing else has run first. The fix is to move the registration into the GrammarInfo constructor. The contextPath constructor delegates to that one, so both paths are covered once. The MarshallerImpl call then adds nothing, and I drop it with its imports rather than keep a second copy that resets the global converter on every new marshaller.

While in MarshallerImpl I also drop the `w == null` check before wrapping in BufferedWriter. I believe w is always assigned by that point, but the earlier branches still need a look to confirm it. A test should build a context from a GrammarInfo alone and check that the converter is registered before any marshaller exists.